When the home feed is asked to scroll to an item above the visible range, nothing happens, so content that has scrolled out at the top cannot be brought back into view. Also, tearing down the feed view leaves some subscriptions active after the view is gone. Both should be fixed.

The scroll method returns early for a negative position, and also for any position at or below gridLayoutManager.findLastVisibleItemPosition(). That second check treats every item before the last visible one as already on screen. Items above findFirstVisibleItemPosition() are not visible, yet the request is still dropped. I want the early return only when the position lies between the first and last visible positions, both bounds inclusive. Anything outside that range should fall through to the existing code that uses recyclerView.getLayoutManager() to scroll. I'll also fix the comment, which refers to an unclear w() call. One edge case still needs a look: when nothing is visible, the first/last methods probably return a sentinel such as -1. In that case the range check fails and the code goes on to scroll, which seems acceptable.

In the teardown path the view already calls loader.finish(), detaches the adapter, clears disposables and disposes translationSubscription. It never clears the separate subscriptions collection, so those probably keep holding callbacks after teardown. Adding subscriptions.clear() next to disposables.clear() keeps the cleanup in one place. Tests should check three things: scrolling to a position above the first visible item actually scrolls, a position inside the visible range does not, and teardown empties subscriptions.